On phones that have a hardware step detector but no step counter, the app never uses the detector. It always falls back to the accelerometer-based counting, which is less accurate and uses more power. The same mistake affects starting the counter after a reboot. Such devices should run the step-detector service, both when the app starts counting and after boot, and stopping and binding should reach that same service.

Separately, the activity's bound flag is cleared when the service process dies, even though the binding is still registered. The flag should track the binding itself.

Today `startStepCounter` asks `AndroidVersionHelper.supportsStepDetector` whether to start `HardwareStepCounterService`. If the answer is no, the fallback branch asks the very same helper again to choose between `HardwareStepDetectorService` and `AccelerometerStepDetectorService`. That second check repeats the test that just failed, so the fallback always picks the accelerometer service. `stopStepCounter` and the bind path choose their class with the same duplicated test, so at least they agree with each other, but all three are wrong. The boot receiver has the same pattern in its `else if`, and `HardwareStepDetectorService.registerForSensor` picks its sensor type with the helper too.

The helper's answer is what decides the counter service, which needs both step sensors. The fallback's question is narrower: is there a step detector at all? I'll have the fallback ask the package manager directly, using `hasSystemFeature(PackageManager.FEATURE_SENSOR_STEP_DETECTOR)`, in the start, stop and bind paths and in the boot receiver. The service's own sensor selection should use the same test, so that a service started on a detector-only device actually registers `TYPE_STEP_DETECTOR` rather than type 0. I could change the helper instead, but it is the gate for the counter service and has to keep meaning "both sensors". Adding another helper for a single feature call seems unnecessary. The existing comments that describe the dead fallback need rewriting to state the three-way choice. The comment that says the bind must match the start fallback stays true.

On binding: `bindService` keeps the connection registered until `unbindService`, and the system reconnects if the service restarts. Clearing `isBound` in `onServiceDisconnected` therefore probably makes a later unbind get skipped while the connection is still registered. I'll set `isBound` from the return value of `bindService` and leave `onServiceDisconnected` empty. I still need to check where `isBound` is read, to confirm that the unbind path is guarded by it.

A test should pin down the detector-only case. Boot with no step sensors and expect the accelerometer service. Then set the step-detector system feature and boot again, expecting `HardwareStepDetectorService`. Then add both sensors and expect the counter service. The null package manager case still falls to the accelerometer service, as before.